The Facebook ad callbacks (interstitial, rewarded video, banner) send their click, impression and channel reports through a helper class whose name and methods are unreadable: `a_2.s`, `E0`, `F0`, `j`. Nobody can tell from a call site what is being reported. These reporting calls should go through a clearly named shared utility, so the reporting code can be read, reviewed and maintained. Reporting behaviour should stay exactly as it is.

In the interstitial callback, `onAdClicked` does three things: it calls `a_2.s` with the ad id, params, position code, the "FB" tag and code 7, then calls `E0` with the position code and `j` with the ad id and channel. The impression path calls `F0` and then `s` with code 4. The comments hint at the meanings: hit reporting and show reporting. So `s` reports a channel event with a numeric status, `E0` counts a click, and `F0` counts a show. `j` takes an id and a channel after a click, and I read it as a click-limit check, though that deserves a quick look. I'll point these at `CommonUtils` with matching names: `reportChannelEvent`, `countClick`, `countShow`, `checkClickLimits`.

This is a pure rename. The argument lists, the status codes 7 and 4, the "FB" tag and the call order all stay identical. The same swap has to happen everywhere these helpers are used: the rewarded listener, the banner listener, and both loaders. The loaders also use `t`, `h`, `m0` and `k0`, and the banner listener uses `w`. I need to map each of these carefully, `k0` versus `m0` especially. One is an empty check and the other a not-empty check, and swapping them would invert load logic. `CommonUtils` also has to keep `appContext` available. For tests, I'd check that a click produces one channel event with code 7, one click count and one limit check, and that an impression produces a show count plus a code-4 event.